In the establishment list, the category label sometimes goes missing for establishments that do have a category. This happens after scrolling, when a row that was hidden for a category-less establishment gets reused. Every establishment with a category should show its label reliably.

In EstablishmentItem's bind, the category label is set to the first entry of establishment.categories when the list is non-empty. When the list is empty, the label is hidden with gone(). Nothing ever sets it back to visible. Holders are recycled, so a holder that once bound a category-less establishment keeps its label gone. Later it can be bound to one that has a category, and the text is set on an invisible view. The fix is to call the visible() extension in the non-empty branch, next to the existing gone(). That means importing visible alongside gone.

I prefer making both branches explicit over resetting visibility at the top of bind or in an unbind hook. It matches how ShortCouponItem now handles llDistance with a paired visible()/gone(). Only the first category is shown, and that stays as it is. A test should bind one holder with an empty categories list, then rebind it with a non-empty one, and assert that the label is visible and shows the first category.